The view-count formatter shows awkward labels near unit boundaries: 999,999 views reads "1000.0K" instead of "1M", and 1,999,999 reads "2.0M" instead of "2M". Counts should round cleanly to one decimal, drop a trailing ".0", and move up to the next unit when rounding reaches it.

Right now `short` in `formatViewCount` checks `v % 1.0 == 0.0` on the raw quotient and only then formats with "%.1f". So 1.999999 is not whole, yet "%.1f" rounds it to "2.0", leaving a stray ".0". The unit is also picked from the unrounded value: 999,999 stays in the K branch because it is below 1,000,000, and 999.999 formats as "1000.0K". The cause in both cases is rounding after the decisions are made.

I'll round first: `Math.round(v * 10)` gives tenths as a Long, and whether that is divisible by 10 decides between a plain integer and one decimal. For the unit, I'll lower the thresholds to 999,950 and 999,950,000, the points where rounding to one decimal would reach 1000 of the smaller unit. A test should pin 999,999 → "1M", 999,949 → "999.9K", 1,999,999 → "2M", 1,500 → "1.5K", 999,950,000 → "1B", and 999 → "999".